Presenters and their request callbacks track load progress in `loadState` using bare integers (0 for idle, 1 for refresh or initial load, 2 for load-more). Readers have to decode these numbers from scattered comments. The values should be named so the guards and resets read clearly and cannot drift apart between files.

Right now `RefreshCallback` sets `presenter.loadState = 0` at the end of each callback path: the empty result, the failure, and the response. Only the comment in `UserHomePresenter` and `CategoryGoodsPresenter` says 0 is idle. The presenters gate their work on the same numbers. `TrialGoodsPresenter.refresh` runs when the state is not 1. `loadMore` runs only from 0 and sets 2. `GroupBuyPresenter`, `UserHomePresenter` and `CategoryGoodsPresenter` follow the same pattern. Every one of these files depends on the same three meanings, and nothing ties them together.

I'll put named constants on `BasePresenter`, since `loadState` is probably declared there and every presenter extends it. The callback classes don't extend it, so they qualify the name as `BasePresenter.STATE_IDLE`. The values must stay exactly the same. This is a rename only, so the guards and resets behave as before, including resetting to idle when the view is gone. I have to cover every presenter and callback that touches `loadState`, including the other files in this batch. A test should check that a refresh followed by its callback returns the state to idle and lets `loadMore` run again.